Two tests in the Insta360 Pro screens test class repeat the same setup word for word: taking a photo with stitching and queued import, and a failed capture that leaves the shutter usable. Each one starts the connection service the way the connection screen would, builds the camera activity with a tour id and no USB GPS module, and waits until the live player is up. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with no change to what the tests check.

Right now both takeAPhotoFollowTheStitchAndQueueItForImport and aCaptureThatFailsLeavesTheShutterUsable call service.startCommand(0, 1) themselves. They build Insta360ProCameraActivity through Robolectric.buildActivity with the extras "tourId" and "usbGpsModuleConnected" set to false, and they wait with until(() -> screen.player != null). Only the first test carries the comment about the session token starting preview, setup and then the live player. Nothing differs between the two, so this is pure repetition, and any future change to how the camera screen is opened would have to be made twice.

I'll pull that into a private static helper that takes the tour id and the bound ServiceController and returns the screen once its player exists. The caller keeps making the controller through bound(Insta360ProConnectionService.class) instead of the helper doing it. The failure test needs the ServiceController for itself: it keeps the controller in a local before calling the helper, while the photo test can pass bound(...) inline. Taking the tour id as a parameter also fits, because the photo test keeps tourId in a local and passes it in, while the failure test can call tourWithGroup() inline. The helper declares throws Exception, since until and the activity setup run in tests that already declare it.

Behaviour must stay identical: the same start id, the same extras, and the same wait condition before any assertion runs. In the failure test, camera.stop() still has to come after the player is up, so the call order must be kept. There is no new test to add. Both existing tests should pass exactly as before, which shows the helper reproduces the old setup faithfully.